The summary builder reads the novelty counters with assignments buried inside the if conditions. That form is hard to read and easy to misread during review. The code should read plainly and produce exactly the same summary text as before.

Near the end of the summary method, two local ints, noveltyPasses and familyPasses, are declared with no value. They are then assigned inside the if conditions from st.noveltyPasses.get() and st.familyNoveltyPasses.get(). The text " noveltyPasses=" or " familyPasses=" is appended only when the value is above zero. The output is correct, but assign-in-condition hides the read. The same shape appears in the budget CAS loop and elsewhere, so this is part of a wider readability pass.

I will initialise each local from its counter on its own line and test it with a plain comparison. This does not change behaviour. Each counter is still read exactly once, the strict "> 0" guards stay, append order is unchanged, and the result still goes through LogNoiseGate.safeShort with the 760 limit. Reading the counter twice, once to test and once to append, would risk a race between the two reads, so I keep one read per counter. A test should check that zero counters add nothing and positive counters add their fields in the same order.